The code uses bare magic numbers where named constants already exist. The web view size defaults are set to -2 with a comment saying it means WRAP_CONTENT. Readers have to trust the comment, and the value can silently drift from the framework's meaning. The defaults should state their intent directly.

In LorleVex, widthWebView and heightWebView both default to -2. A Javadoc-style comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The number only means something through that comment. I want the field initializers to name the framework constant, so the comment becomes redundant and can go. This needs an import of android.view.ViewGroup.

The value itself is unchanged, because WRAP_CONTENT is -2, so whatever later applies these sizes to the web view behaves the same. I'm not adding a project-level constant of my own, because the Android SDK already defines the right one. The same cleanup is going through other classes at the same time. Preload statuses and server ids move to Config constants, and API levels move to Build.VERSION_CODES. A useful check is that a freshly created instance still reports WRAP_CONTENT for both dimensions.